When the saved-accounts database moves to a newer schema version, opening it can fail if the userlogin table already has its logintime column, because the upgrade step always tries to add that column. Users would lose stored logins or hit a crash. Upgrades should open cleanly and keep every saved account and password.

Today DBHelper.onUpgrade runs "ALTER TABLE userlogin ADD COLUMN logintime TEXT DEFAULT 0" unconditionally on every version increase. If the table already has logintime, for example because the current onCreate probably creates it or a previous upgrade added it, SQLite rejects the duplicate column. The upgrade then fails, and the saved rows cannot be read. The helper already has checkColumnExists2. Guarding the ALTER with it is the smallest fix that fits the existing code. It adds the column, with 0 for existing rows, only when the column is missing. I prefer this to catching the SQL exception, because an exception handler would also swallow unrelated failures. I also prefer it to branching on oldVersion, because a logintime check is correct whatever path created the table.

For the test, I extend the LoginJobsTest flow that registers an account and then checks that UserLoginInfoDao returns "pass1234". After that check, I open a DBHelper on "u2_user.db" at version 2 and read the newest row's password from userlogin. This pins down that the upgrade succeeds against the real table and keeps the account. I close the helper afterwards.